When I come back to the feed after deleting an ascent, that ascent drops out of the list, but the screen isn't told it was removed. Rows after it can show stale or wrong content, and edits made elsewhere refresh the wrong row. Deleted items should disappear cleanly, and updated items should refresh in their correct positions.

In onResume, ZlagFeedFragment walks feedAdapter.getItems() with an iterator and a parallel index. When feedHelper.containsAscentId matches, it calls iterator.remove() but sends no notification. The index still advances, so every later position drifts by one for each removal. A removed item then falls through to the selectionHelper check, where it may be updated and passed to notifyItemChanged at a position that no longer belongs to it. I will call notifyItemRemoved(index) right after the removal. I then decrement index so the loop's index++ leaves it pointing at the next item's new position, and continue so a removed item is never checked for an update.

I prefer this to rebuilding the list and calling notifyDataSetChanged, because it keeps fine-grained animations. Tests should cover several consecutive removals, a removal followed by an updated item (notifyItemChanged should target the shifted position), and a removed item that also appears in selectionHelper, which should get only a removal notification.